The cable flash renderer is hard to read. The tile variable is called `tbl` and the flash intensity is called `ff`. Neither name says what it holds, and a reader has to work out both from context. The GL calls in this renderer and in a few related classes also space their closing parentheses unevenly. Some put a space before `)` and others do not. I want clearer local names and one consistent call style, with no change to rendering, so the alpha ramp logic is easier to review and to keep up.

In `RenderCableBase`, the tile is cast to `TileCableBase` and stored as `tbl`, and `getFlashIntensity()` goes into `ff`. When the world field is non-null and the intensity is above 0.0, the alpha is set. Above 0.5 it is `(1.0f - ff) * 2.0f`, and otherwise it is `ff * 2.0f`. The comment already states this ramp in terms of "intensity", so the code reads worse than the comment that explains it. The variable names are the only problem. I rename `tbl` to `cable` and `ff` to `intensity` everywhere they appear. That covers the null check, both alpha branches, the assignment to `blkRenderer.field_78669_a`, and the `drawFlashes` call. I leave the odd field names such as `field_70331_k` alone. Their meaning is unclear, and renaming them is beyond the scope of a local-readability pass.

The second concern is style. `glDisable( GL11.GL_LIGHTING)` and `glEnable( GL11.GL_BLEND)` have no space before the closing paren. Other calls in the same block, like `glBlendFunc` and `glColor4f`, do have one. I normalize these four calls. The same uneven spacing shows up in `RenderBlinks` around its lighting toggles and in `Host` after it registers icons, so I fix those too, to keep the convention even. I leave the name `tbl` in `RenderBlinks` unchanged because it is a different tile type, and renaming it there is a separate question.

Every edit here is either a local rename or whitespace inside an argument list. None of them changes a comparison, a constant, or the order of GL state changes. The push/pop pairing and the lighting and blend toggles stay where they are. A behavioural test adds nothing. The check that matters is that the project still compiles and that no leftover use of `tbl` or `ff` remains in the method. A quick in-game look at a flashing cable should show the same fade in and out as before.